Several activities and fragments return hard-coded integers such as 5, 2, 10 and 15 as their data-binding variable id. Those numbers are generated indices. They shift whenever a binding variable is added or renamed, which silently binds the view model to the wrong variable. Each screen should bind by the variable's name so the wiring stays correct as layouts change.

Right now GuideActivity's getVariableId returns 5. LearnDetailActivity, KeyboardSettingActivity, Fragment3, Fragment4 and HomeChatHistoryFragment return 2, SignActivity 10 and WriteActivity 15. Those are positions in the generated BR class, which data binding assigns from the set of variable names across all layouts. Any new or renamed variable can renumber them without a compile error. The fix is to import com.ixberia.sfwysrf.BR and return the named fields: BR.guideViewModel, BR.baseViewModel, BR.signViewModel and BR.writeViewModel. I still need to check that each layout actually declares a variable with that name. If one doesn't, the build fails, and that is the point.

While I'm in GuideActivity, the click listener compares it.toInt() == 2. I want a plain it == 2, which should work if the callback already delivers an Int. I need to confirm that type in GuideAdapter. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value but reads clearly. A stale KDoc in HomeChatHistoryFragment that names "h" should say initView. A useful test is to inflate each screen and assert its view model is set on the binding.